Several utility classes, including the one holding the text-file helpers (internal and external directory lookup, recursive delete, writeTextFile, getFileName), call helpers in story.presenter with unclear short names such as ces, ccz and che for null checks, equality tests, file writing and index lookups. Nobody can tell what these calls do without opening each helper, which makes reviewing and changing these utilities slow and error-prone. The calls should name what they do, and the character set used when writing text files should be explicit, while every method keeps its current behaviour.

Today every public method in this class calls ces.d on each parameter. In the recursive delete, ces.b is applied to each child of listFiles. getExternalDir uses ces.a to compare the storage state with "mounted". writeTextFile hands the write to ccz.a(file, content, null, 2, null). getFileName finds the last "/" and "." through che.b(path, "/", 0, false, 6, null). None of these names says what it does, so a reviewer has to open each helper to learn that one is a parameter null check and another an index search. The other utilities, StoryDownloader, ViekaUtil and UseButtonStyler, have the same habit.

The problem is readability, not a known fault, so the fix is to call the Kotlin runtime and standard library entry points these helpers seem to stand for. Intrinsics.checkNotNullParameter replaces ces.d with the same parameter names. Intrinsics.checkNotNullExpressionValue replaces ces.b with the same message strings, including "files[index]" and the two substring messages. Intrinsics.areEqual replaces ces.a in the storage-state test. Keeping the message strings the same means any null-check failure reads the same as before. I could wrap the old helpers behind clearer local names, but that only adds a layer. Calling the kotlin.jvm.internal and kotlin.io classes directly makes each line say what it does and matches how the other files are being updated.

The write in writeTextFile needs the most care. ccz.a was called with a null charset and a default-argument mask of 2, so it probably fell back to the default charset of a writeText-style helper, which is UTF-8. I will call FilesKt.writeText with kotlin.text.Charsets.UTF_8 passed explicitly, so the encoding is visible at the call site rather than hidden in a bitmask. The rest of the method stays as it is: the existing file is deleted first, written only becomes true after the write returns, and the surrounding try still governs what happens if the write throws.

In getFileName, che.b with mask 6 looks like lastIndexOf with its start and ignoreCase defaults. Since both the "/" and "." searches are plain last-occurrence lookups on a String, I will use path.lastIndexOf directly rather than going through StringsKt. A path with no "/" gives -1, so the name starts at index 0 as before. When "." is missing, or sits before the last "/", the two-argument substring throws, and that case stays inside the existing try. I will keep all of this as it is, because this change should only make the calls readable.

This file needs new imports for FilesKt, Intrinsics and StringsKt in place of ccz, ces and che. The same substitution carries on in the other files. StoryDownloader swaps che.a for StringsKt.isBlank, and its local ConfigReadyCheck now extends Lambda and implements Function1. ViekaUtil uses Intrinsics.stringPlus and Unit.INSTANCE. Once everything is converted, I need to check whether anything else in the project still references the old story.presenter helpers before any of them can be dropped.

Tests should pin the behaviour down, not the names. Passing null to each public method should still throw, with the parameter name in the message. The recursive delete should still return true for a missing file and false when a child survives. writeTextFile should replace existing content, and non-ASCII text should read back the same as UTF-8. getFileName should return the name after the last "/" both with and without the extension.